The internal StatusAdapter can't build. It imports binding classes from app.databinding that no longer resolve, and it scales its thumbnails with an opaque transform call, y3.h_2(), whose meaning is unclear. The adapter should compile against the project's current binding types. Status thumbnails should still be center-cropped in all three load paths, and the adapter should match the other Glide-using adapters so the module builds and behaves consistently.

Right now the adapter imports ItemHeaderListBinding and ItemWhatsappStatusListBetaBinding from app.databinding, and it loads each status thumbnail through Glide with `.transform(y3.h_2())`. There are three load paths: a null uri falls back to the path, SDK 30 and up loads the uri directly, and older versions load the uri's string form. Neither the imports nor y3.h_2() tell me what type is actually in play. The sibling StatusAdapter and MediaRecoveryAdapter are being moved to explicit Glide types, and in both of them the same y3.h_2() slot becomes CenterCrop(). So I read y3.h_2() as a center crop and will use CenterCrop here too.

For the bindings, I could rename every use site to the new types in app.ui.binding. Aliasing the imports is smaller: TitleBaseBinding as ItemHeaderListBinding and BaseStatusImageBinding as ItemWhatsappStatusListBetaBinding. The view holders then keep their existing type names. I still need to check that fields like statusImage exist on BaseStatusImageBinding and that the header holder only uses titleText. I'll write CenterCrop fully qualified at each of the three call sites so the import block stays limited to the alias change. A check should confirm that all three uri branches still load with a center crop.